Several click handlers and callbacks find their fragment's navigation controller through an in-house helper in `ui.attrs` that is reached under several different names. Back and up navigation should go through the standard AndroidX navigation lookup everywhere, so the behaviour is consistent and the custom helper no longer has to be maintained.

In this dispatcher, branch 4 casts the target to `ProfileChallengesListFragment` and pops the back stack through `NavigationHelper.navigate(this)`. Across the codebase the same helper is reached as `navigate`, `findNavController`, `forFragment` and `navControllerOf`. Those names probably all just resolve the fragment's nav controller. The AndroidX call `NavHostFragment.findNavController(fragment)` does exactly that, so I am switching this branch and the sibling handlers to it. The import changes to match. The follow-up `popBackStack()` stays the same, and the other branches are left alone.

The edge case is a fragment that is not hosted in a navigation graph. The AndroidX lookup throws in that case. I still need to check whether the helper did something more lenient there. I should also check whether any remaining callers use `ui.attrs.NavigationHelper` before it can go. A test should pin down that a click with kind 4 pops exactly one entry off the challenges list fragment's back stack.